The package helper methods that build `AppRecord` objects are still named as if they return `AppInfo`. Examples are the single-package converter, the filtered converter, the installed-package lookup, the find-by-name lookup and the uid-keyed map builder. The same class also has a helper that really builds `AppInfo` entries with the same filter rule. That makes the two easy to mix up at call sites and in comments. Please make each method's name say which type it returns. Behaviour must not change, and every caller (process cleaner, locked screen, booster task, scanning screen) should keep working.

Today `AppInfoUtils` has a group of static helpers that all return `AppRecord`:
- `createAppInfo(PackageManager, PackageInfo)` converts one package with no filter. System apps start selected and user apps unselected.
- The private `createFilteredAppInfo(pm, pi, filter)` applies a filter: 11 skips system apps, 12 skips user apps, and any other value keeps everything.
- `getInstalledAppInfo` and `findAppInfo` look up one package.
- `getAppInfoMapByUid` builds a map keyed by uid.

Further down, a separate helper builds real `AppInfo` objects, and its comment says it mirrors `createFilteredAppInfo`. So the word "AppInfo" means two different return types in the same class.

That naming is the whole problem. A reader who sees `AppRecord appInfo = AppInfoUtils.getInstalledAppInfo(...)` has to check the signature to know what comes back. The comment on the `AppInfo` builder, which names the `AppRecord` builder as its model, adds to the confusion. Nothing is broken at runtime. The cost is in reading and in the risk of calling the wrong sibling.

I could also have changed the return types to match the names. The bodies rely on `AppRecord` getters such as `getPackageName` and `getUid`, though, and callers use `getIcon` on the result. Changing the type would ripple through `ProcessCleaner`, `ScanningActivity` and others for no gain. Renaming the methods fixes the mismatch without touching data flow.

I also considered keeping the old names as deprecated wrappers. These are project-internal helpers, and the callers I know of can be updated together, so wrappers would only keep the ambiguity alive. I probably still need to search the whole project for the old names, since any missed reference will simply fail to compile.

The renames are:
- `createAppInfo` → `createAppRecord`
- `createFilteredAppInfo` → `createFilteredAppRecord`
- `getInstalledAppInfo` → `getInstalledAppRecord`
- `findAppInfo` → `findAppRecord`
- `getAppInfoMapByUid` → `getAppRecordMapByUid`

Internal uses need updating too: the three map-building loops that pass filter 10 or 12, the lookups that pass 10, and the uid map that calls the unfiltered converter. The comment in the `AppInfo` builder that points at the filtered converter should name the new method. Outside the class, these call sites change:
- `ProcessCleaner`: its own loop and its uid-map call.
- `LockedActivity`: the installed-package lookup.
- `PhoneBoosterTask`: the uid map.
- `ScanningActivity.scanProcesses`: the uid map.

Edge cases stay exactly as they are because no method body changes:
- `getInstalledAppRecord` still catches the exception from a missing package and returns null.
- `findAppRecord` still returns null when `PackageQuery.getPackageInfo` yields nothing or building the entry throws.
- The uid map still keeps the first package seen for a shared uid, still skips this app's own package, and still returns null when nothing matches.
- The map builders still skip this app's package and drop entries that the filter rejects.

I need to keep the filter literals 10 and 12 untouched in each call, since swapping them would silently change which apps appear.

Tests should pin behaviour rather than names:
- For a mocked `PackageManager` with one system and one user package, the unfiltered converter marks the system app selected and the user app unselected.
- The filtered converter with 11 drops the system app, with 12 drops the user app, and with 10 keeps both.
- The installed-package lookup returns null for an unknown name.
- The uid map collapses two packages sharing a uid into the first one and leaves out the caller's own package.

A compile of the four dependent classes would confirm the callers are updated.